The raw catalog scan in JsonObjectStreamParser is supposed to stop early when its caller says the work is no longer wanted. The periodic cancellation check calls something the owner probably does not provide, so the parser does not build or does not honour cancellation. Large catalog scans should stop promptly once cancelled.

The parser checks for cancellation in two places. One check runs when bytesRead reaches nextCheck, which then moves forward by 262144. The other runs after an item is cleared, whenever topLevelObjects is a multiple of 128. Both call owner.isActive(), cast the result to Boolean and, if it is false, return a VodRawCatalogScanResult with the counts so far and false. The Boolean cast suggests owner is a generic function value, probably a Kotlin () -> Boolean. Such a value offers invoke() and not isActive(). I will call owner.invoke() in both places and keep the same cast and the same early return.

I could change owner's type to a coroutine Job. But the callers probably pass a plain predicate, so I keep the function-style contract. The callers still need a look to confirm what they pass. A test should give a predicate that turns false partway through. It should check that the scan returns false with the counts at that point, and that the predicate is called at the byte interval and at multiples of 128 objects.